Checking whether any block matches a condition can currently be done two ways in BlockPredicates: `anyMatch` with the older upper-case predicate constants, or `anyMatch2` with the newer `is…` predicates. Callers use both. We want one `anyMatch` used everywhere with the `is…` predicates, so readers stop wondering about the difference. Feature-detection results must not change.

In the version-30 feature check, `PVIS_MUTING_BLOCK_FEATURE` and `COLLECTIVE_PVIS_BLOCK_FEATURE` call `BlockPredicates.anyMatch` with the constants `PVIS_MUTING` and `COLLECTIVE_PVIS`. Elsewhere, `PvisBlockValidator` asks the same questions through `anyMatch2` with `isPvisMuting` and `isCollectivePvis`. That gives two parallel ways to ask the same thing. I will make `anyMatch` the single entry point for the `is…` predicates. Every `anyMatch2` caller is renamed: the validators, paste checks, macro rules and the other version tables. Here, I switch to `isPvisMuting` and `isCollectivePvis` instead of keeping the old constants, so one style remains. I am not adding an overload for the constants.

`MODE_SWITCH_DELAY_CHANGEABLE` in the same switch stays as it is for now. It still needs a look to confirm it fits the unified `anyMatch` signature or has an `is…` counterpart. The same goes for any other remaining user of the old constants. `ModuleFilters.anyMatch3` on the right-hand side modules is a separate helper and stays. A test should check that both PVIS features report true when a matching block exists and false when none does, or when the table is empty. The results should match what the old constants gave.